The note-menu click listener still types its dialog as the unclear `k_2` class from `app.core`, while the other dialog click listeners are moving to the standard AppCompat `AlertDialog`. It should use `AlertDialog` too, so callers can pass a real dialog and the types stay consistent.

Today `NoteMenuClickListener` imports `app.core.k_2`. In case 0 it casts the untyped `popup` argument to `k_2`, alongside a `NotificationClickListener` host, the title `EditText` and a view used for hiding the keyboard. The comment above that case also names `k_2`. Other listeners such as `TrashClickListener` and `RepeatOptionClickListener` are switching to `androidx.appcompat.app.AlertDialog`, and `TrashClickListener` now builds its dialog with `AlertDialogBuilder(...).create()`. So whatever creates the popup passed to this listener probably hands over an `AlertDialog` soon, and a cast to `k_2` would then fail at runtime.

I only need to swap the import, the cast and the comment to `AlertDialog`. I will leave the rest of case 0 alone for now: the title read, `AppPreferences.filterTabs` and `SharedPreferences`. I still need to check that every site creating this listener for action 0 passes an `AlertDialog`, and that dismiss-style calls on `dialog` exist on `AlertDialog`. A test should open the rename flow for action 0 and confirm that the cast succeeds and the dialog closes.